ActionDispatcher is the shared click callback for several screens, and it no longer fits the rest of the project. It still uses the old in-house JSON request builder, content-type factory, listener registry and binding-callback types. The surrounding code has moved to the project's HttpRequest, OkHttp media types and the renamed helpers and owner fields. The class should build against the current project again while its item-click behaviour stays the same. In particular, the chiguawang detail branch must still post the same JSON request and hand the response to DetailRequestCallback.

Today ActionDispatcher implements three interfaces. It is a ListenerRegistry.ActionConsumer whose invoke casts target to PlayerCore.InternalListener and forwards the outer media metadata to a PlayerEvents.Listener. It is a BindingCallback whose onRefresh casts target to XjFourFragment and calls handleRefresh. It is also a BaseAdapter.OnItemClickListener. The item-click branch for a CgwOneListFragment$2 target shows a loading indicator, builds a map from the clicked row and the fragment's first list entry, and sends it as JSON through JsonPostRequestBuilder. The content type goes through ContentTypeFactory, and the callback is started with execute.

The cause is that those types are being retired across the project. Other dispatchers now serve player events through ExoPlayer's ListenerSet.Event and refresh through SmartRefreshLayout's OnRefreshListener. Requests now go through http.HttpRequest. The helper is now CommonUtils.showLoadingDialog, and the enclosing fragment on CgwOneListFragment$2 is reached through a field called fragment rather than outer. MapTypeToken also now lives in the activity package. Once the old packages are gone, this file stops compiling.

For the two non-click callbacks, I could port them to the new interfaces, as UiEventDispatcher does. I'd rather drop them from this class. Player-event forwarding and refresh handling already have homes in the other dispatchers, so keeping parallel paths here would only repeat casts that fail at runtime when target is of the wrong type. That makes the class a plain OnItemClickListener. What I still need to check is every place that builds an ActionDispatcher and hands it to a refresh layout or a listener registry. Each of those has to move to whichever class now serves that role, probably UiEventDispatcher for both. Otherwise the XjFourFragment refresh and the metadata forwarding would silently stop.

In the request branch I'm doing a direct translation, not a redesign. The JSON string goes into HttpRequest.body, and the parsed type goes into the field HttpRequest uses for the media type. That field is named service, which is unclear, but it is what the class exposes. The call becomes build().enqueue with the same DetailRequestCallback. okhttp3 MediaType.get throws IllegalArgumentException on bad input, so the existing try/catch still holds: an unparseable type leaves mediaType null and the request goes out without one. The headers, the URL, the map keys and the integer 1 stored as a number all stay as they are.

Some edge cases carry over unchanged. The branch still reads index 0 of CgwOneListFragment.getListmap, so it throws if that list is empty. The loading dialog is still shown before the request starts, and hiding it is still DetailRequestCallback's job on both success and failure. I'll confirm that DetailRequestCallback now implements the OkHttp-style callback that enqueue expects. I'll also confirm that its dialog handling still runs off the calling thread, since enqueue is asynchronous.

A test should pin down the following. Clicking a row with a CgwOneListFragment$2 target shows the loading dialog. It enqueues one request whose body is the Gson encoding of the three-entry map, with the numeric 1, the same header set and the parsed media type. The response reaches DetailRequestCallback. An empty fragment list still fails fast. A build-level check should also show that nothing registers ActionDispatcher as a refresh listener or player-event consumer anymore.